The data-select tab in the bill search screen is out of step with the search view model, the search fragment and the shared date helper, which now use different member names. Its generated binding still calls the old date-formatting helper and the old view model and fragment members, so it no longer builds against them. The start and end date labels and the confirm-date-range action should work as before: show the formatted dates, hide the clear icons when no date is set, publish the chosen range, and restart the search from the first page.

Today the binding formats the start and end dates with DateUtils.formatDate. It sets each clear-icon visibility flag from whether the date is non-null. On confirm, it rejects a start date later than the end date with a toast. Otherwise it sets a summary text to the custom-date string, builds a DateSelectEvent from the two dates and posts it, sets a Boolean TRUE on the view model, sets currentPage to 0 and calls fragment.loadPage(0). The view model and fragment these point at now use other names. The summary text is summaryField, the event holder is keywordLiveData, the confirm flag is totalAmount, the counter is page and the loader is loadBillPage. The date helper is probably now formatIsoDate. The reason for some of these names is unclear, but the binding has to follow them.

I am renaming the references and leaving the logic alone. I am not putting back the old members on the view model as aliases, because the category and month-date bindings are moving to the same names. Two names for one field would risk observers listening to the wrong one. The date-order check, the order of the calls, and resetting the page before loading all stay as they are.

Null handling needs care. The comment says the text is computed even when a date is null, and the event may carry null dates. I still need to check that formatIsoDate accepts null the way formatDate did. A test should cover confirming with both dates set, with only one set, and with start after end. It should check the summary text, the posted event's dates, the TRUE value, that page is 0, and that loadBillPage(0) runs. It should also check that the labels and clear icons are right for null and non-null dates.